In the blueprint deletion dialog, the code for the per-row checkboxes is hard to follow. There are two checkboxes per row: "remove from my profiles" and "delete from server". The local copy of the "remove" checkbox is named as if it were a delete control, and the "delete" checkbox has a second, redundant alias. That makes the lock-and-force logic between them easy to misread. I want the row-building code to state plainly which checkbox is which, so the interaction rules can be checked at a glance. What users see and what the dialog does should not change at all.

Right now each row gets an optional "remove from my profiles" checkbox, held in `deleteFromMyProfilesButton` and created only when `shared` is true, plus a "delete from server" checkbox, `deleteFromServerButton`. To use them inside the anonymous `SelectionAdapter` classes, the code copies them into final locals. Both the copy inside the `if (shared)` block and the copy after it are called `deleteButton`, even though they hold the remove checkbox. The delete checkbox gets a separate alias, `deleteServerButton`. So in the delete listener, `deleteButton.setSelection(true)` really forces the remove box, and that is the confusion I want gone.

I'll rename both copies of the remove checkbox to `removeButton`, matching what they control and `setRemoveFromMyProfiles`. I still need a final copy of the remove checkbox. `deleteFromMyProfilesButton` is only assigned when the row is shared, so it probably isn't effectively final and can't be captured directly. The delete checkbox's alias only adds noise, so I'll drop it and have the listener read `deleteFromServerButton` itself. Before I do, I need to confirm `deleteFromServerButton` is final or effectively final at its declaration, or is a field. If it's a local that gets reassigned, the code won't compile and the alias has to stay under a clearer name.

The two copies sharing a name is fine: the first one's scope ends with the `if (shared)` block, so the later declaration doesn't clash. The null check on the outer copy must stay. The comment says a null value marks a personal row, and that is how the listener tells the two kinds apart. For personal rows both flags must keep following the single delete checkbox.

This is a rename only, so the tests should pin the existing behaviour. On shared rows, checking delete must select and lock remove and set `removeFromMyProfiles` to true. Unchecking delete must unlock remove and leave it selected. Toggling remove alone must update the request. On personal rows, toggling delete must set both flags to match, and there must be no remove checkbox. On rows where `canDeleteProfile()` is false, the delete checkbox should react to no input.